The break editor's date arithmetic is hard to read and review. Wherever it shifts a break or shift boundary by the offset hours, it calls the khronos date helpers through single-letter names (`a`, `b`, `c`) that say nothing about what they do. A reader has to infer from context which call adds time, which subtracts, and which turns an hour count into a duration.

The code should use khronos's descriptive `hours`, `plus` and `minus` helpers so the clamping and time-picker bounds read as intended. Behaviour must stay exactly the same: the same limits on break start and end, and the same picker ranges.

In `BreakEditorViewModel`, two pieces of logic depend on shifting dates by `offsetHours`. The first builds the `Timepoint` limits for the start and end pickers. The second clamps `breakStart` and `breakEnd` inside the shift. All of it goes through khronos extensions imported as `khronos.a`, `khronos.b` and `khronos.c`. Those names are unclear, so I work out their meaning from usage. `offsetHours.a()` turns an integer into an hour span. `shiftEnd.b(...)` gives the latest allowed start, so `b` subtracts. `breakStart.c(...).after(shiftEnd)` checks whether the break would run past the shift, so `c` adds. Read that way, the clamping logic holds together.

The fix is a direct rename to the library's readable API: `a()` becomes the `.hours` property, `b` becomes `minus`, and `c` becomes `plus`. The imports change to match. One alternative would be to drop khronos and do the arithmetic with `Calendar.add` or the already-imported `TimeUnit`. That is a larger change with its own risk around time zones and day boundaries. A rename keeps the existing semantics and only makes them visible.

The main hazard is swapping the meaning of `plus` and `minus`. In the start branch, a start within the offset of `shiftEnd` must reset to `shiftEnd.minus(offsetHours.hours)` and pull `breakEnd` to `shiftEnd`. In the end branch, the mirror case resets `breakEnd` to `shiftStart.plus(offsetHours.hours)` and `breakStart` to `shiftStart`. The follow-up guards must still push `breakEnd` to at least start plus offset, or `breakStart` to at most end minus offset. For the picker bounds, the conditions involving `isStartDateOnDifferentDay`, `spansMultipleDays` and `isEndDateOnDifferentDay` stay as they are. So does the fallback to `MAX_HOURS`/`MAX_MINUTES` or 0, and only the arithmetic calls get renamed. I need to confirm that `.hours` yields the same duration type the old `a()` did, so that `getHour()`/`getMinute()` still resolve on the result of `plus`/`minus`.

Other places in the project probably use the same single-letter khronos imports, and they need the same treatment. I should search for `khronos.a`, `khronos.b` and `khronos.c` across the codebase. I also need to check that the khronos version in the build actually exposes `hours`, `plus` and `minus` under those names.

Tests should pin down the clamping behaviour, not the names. A break start that lands too close to `shiftEnd` should reset both ends as described. A start before `shiftStart` should snap to `shiftStart`. The symmetric cases should hold for the end. The minimum gap of `offsetHours` between start and end should always be enforced. For the pickers, tests should assert the max start and min end `Timepoint` values for a single-day shift, and the 0 / max fallbacks when the shift spans days. Existing tests of this kind, if any, should pass unchanged.